The magazine contributors list in the section switcher works, but its three interactive pieces are hard to follow and hard to change: the Edit button on the header, the "add contributors" row, and tapping a contributor. Each one goes through a small indexed callback object, so you cannot tell what it does without leaving this file. Contributor avatars also appear to set the wrong field on the image model. I want each action written out where the row is built, with the same visible behaviour, and avatars that load correctly.

Right now `ContributorsMapper` builds its rows from a `ContributorsResponse`. When `canEdit` is true, meaning the current user owns the section, the contributors header gets an Edit action through `HeaderEditAction(host, 1)`. The add-contributors row gets `AddContributorsAction(host, 2)`, whether it is added because the user is the owner or because `magazineCanBeEdited` holds. Each contributor row is wired to `ContributorClickAction(1, contributor, host)`. The integers passed to these objects carry meaning that this file never states. I also need to read each one's body to learn what the UI actually does.

I'm writing each action in place. Edit starts a `GenericFragmentActivity` intent titled with the contributors header string. It passes `host.from` and puts the section's `remoteid` under "extra_section_id". The fragment type argument is 16, and I still need to confirm that value selects the contributors-management screen. Add-contributors calls `apiClient.createSectionInvite` with the section's remote id, title and TOC image URL. It feeds the result to `SectionLinkConsumer` and subscribes with `subscribeQuietly`, so a failure is swallowed rather than crashing the click. Tapping a contributor launches `SectionFragmentBuilder.fromSectionId` with the contributor's remote id and display name, again passing `host.from`.

The add-contributors row can appear in two branches, so I build one `View.OnClickListener` and reuse it. The invite request only runs when the row is tapped, never while the list is being mapped. This matches `AddContributorsRow`, which now takes a `View.OnClickListener`. For the header and item rows I pass Kotlin lambdas. I still need to confirm that `SectionHeaderRow` and `SectionItemRow` accept a function type for their action; otherwise the lambdas won't compile. I'm inlining rather than keeping small named classes because `SectionSwitcher` is moving the same way. Its description, fallback and links helpers are being replaced with inline closures, and keeping the numbered dispatchers here would leave them orphaned.

The avatar `Image` is currently built with `imageURL = imageURL`. I'm switching it to `originalURL`, which is probably the field the image loader reads. This covers both a contributor's own image and the service's `icon64OpaqueURL` fallback. The imports change accordingly: the three action classes go, and `SectionLinkConsumer`, `subscribeQuietly` and `GenericFragmentActivity` come in.

Tests should pin these down:
- An owner with contributors sees a header carrying the Edit label, and a non-owner sees the plain header.
- An empty contributor list produces no header, yet the add row can still appear.
- Clicking the add row issues exactly one invite request, with the section's `remoteid`, title and image URL.
- The Edit intent carries the section id extra.
- Tapping a contributor targets that contributor's `remoteid`.
- The avatar `Image` has its URL in `originalURL`.